The avatar on the signed-in user's page (200009) should load into its round image the same way it does now: at 70 dp, through the hosting activity's image loader, with a resized URL. The user-info view is being reworked, and the runnable that fills the avatar has to follow its new way of reaching the hosting activity, or the page no longer builds.

UserAvatarLoader.run reaches the page's hosting activity through the static accessor WeShopUserInfoView.getActivity(view). It uses that activity six times: for its imageLoader, as the context for ApiClient.resizeImageUrl, as the context for loadImage, and for each DensityUtil.dipToPx(…, 70.0F) call. The reworked WeShopUserInfoView now keeps a BaseActivity field set in bind. Its accessor for that activity is probably named getBaseActivity, so every call here has to switch to that name. I am keeping the rest of the call exactly as it is: the account's avatarUrl, getAvatarView, a 70 dp target for both width and height, a null callback and 0.

I will not cache the activity in a local or move this logic into the view. The goal is only to follow the accessor's new name, not to restructure the loader. I still need to check other callers of the old accessor, since some may not have moved yet. A sibling loader, UserAvatarLoader2, probably needs the same update. A test should confirm that after bind the avatar view gets a load request sized at dipToPx(70) on both sides, using the account's avatar URL.